The scheduled-update broadcast receiver relies on unclear helper names for its null checks and equality test, and it hardcodes the update action string. It should read clearly and match its action against the one that the update scheduler owns, so the two cannot drift apart.

Right now onReceive calls w_2.d on context and intent and tests the action with w_2.a against a literal "org.example.transport.DATA_UPDATE". If the action matches, it calls UpdateScheduler.scheduleUpdate(false); every other action is ignored. The helper names are unclear, and the literal action string is duplicated here instead of coming from the scheduler that presumably builds the intent. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same null-tolerant comparison. That keeps a null action returning false. This matches the listeners and other classes that are moving off u0.w_2 as well.

For the action I'll refer to UpdateScheduler.ACTION_DATA_UPDATE. That constant probably needs adding to UpdateScheduler, holding the same value, and whatever code creates the pending intent should use it too. That part still needs a look. A test should send an intent with that action and confirm scheduleUpdate(false) runs. It should also check that any other action, or no action, does nothing.